The shared mediation request and agent classes that the banner loader builds on have been reworked. Several members that the loader overrides or calls have new names or forms, and some properties on the banner view, the manager and the ad agent are now accessor functions. As a result, the banner loader no longer compiles. It needs to be brought back in line with those APIs without any change to how banners are queued, delivered, retried or logged. Code outside the module also needs to be able to reach the loader and its queue dispatch.

The banner loader keeps a queue of weak references to banner views waiting for an ad of one size. When the base request reports a loaded ad, the loader's override walks that queue. It skips collected views, and it drops views whose size or manager no longer match after telling them to load again. The first live view gets the polled `ViewAdBase` wrapped in a `HiddenAgentContent`. If more views are still waiting, the loader resets the request state and starts another request. An agent that has no view is reported as a show failure, failed with a 120000 ms delay, and disposed, and the view goes back into the queue. `dispatchQueue` handles failures, size changes, single removals and last-page ads. A failure keeps a view queued only if autoload is on.

The reworked base class exposes its members differently. The request options now come from `getOptions()`, and `BidManager2` and `MediationWaterfall` already read them that way. The log prefix is now `logTag`. The hook the base class calls to hand the loader a ready ad is now `onLoadFail`. `BidManager2` calls it after winner content loads, and the waterfall calls it when a ready agent exists. The name reads oddly for that purpose, but my override keeps the same delivery body. Beyond these, I'll rename the override `requestIfAllowed` to `autoRequest`, switch `poll` to `pollReadyAgent` and `resetState` to `resetRequestState`, and write the stored context through `weakContext`, the field `BidManager2` now reads. The manager's id is read through `getManagerId()`. The view's `isAutoloadEnabled` and `isAdBusy` are now functions, so I'll call them instead of reading them as properties.

The failure path for a missing view now goes through the agent's `onLoadError(message, status, delay)`. `BidManager2` calls it with `ad.status`. Here there is no network status to pass, so I'll pass 0 and keep the message "View is Null" and the 120000 ms delay. Whether 0 is the right neutral status probably deserves a look at how the agent reads that value.

I could keep the old names in the loader as thin wrappers forwarding to the new ones. I'd rather not: the waterfall and bid manager already use the new names, so aliases would leave two spellings of the same hook and invite overriding the wrong one. A straight rename keeps every override attached to what the base class actually calls.

Visibility also changes. `MediationWaterfall` has dropped `internal`, and its `units`, `unitIndex` and `timeout` are no longer private. To match, I'll make `BannerLoader` public and `dispatchQueue` callable from outside. `dispatchQueue` stays `@WorkerThread`, so external callers still need to call it on the worker thread. The edge cases stay as they were. A null weak reference is skipped. An empty queue logs the debug "listener of Banner Container is not found" message and returns. A size or manager mismatch triggers `loadNextAd` before the view is dropped. The last-page ad is shown only when the view is not busy and the waterfall or bidding group has units. Enqueueing a disabled banner type still fails the view with code 1002.

A test should check that when the ready-ad hook fires with two live, matching views queued, the first view receives the ad and a new request starts. It should check that a mismatched view is told to load again and removed. An agent without a view should be disposed, and its view re-enqueued. After a failure dispatch, a view should stay queued only when its autoload is enabled. Log lines should still carry the "Banner" prefix with the ad size.